The field names in FacebookHelper mislead readers. The TaskLauncher is called `loginDialog` even though logout and the profile request also use it. The HubController is called `session`, and the constructor names its parameter `accounts`. Rename them so each name says what the field holds, and keep behaviour unchanged.

FacebookHelper keeps a Dispatcher and a TaskLauncher built on it. The launcher field is named `loginDialog`, but `logout` uses it via `launchWithContext`. FacebookLoginListener also reaches into `helper.loginDialog` to run the "me" GET request with `launchWithBundle`. So the name describes only one of its uses. The HubController field is `session`, yet it is passed in as `accounts`, so the same object has two unrelated names. I'm renaming the launcher to `launcher`, and the controller field and constructor parameter both to `accountService`, assigned through `this.`.

The rename is purely mechanical. The launcher is package-visible, so FacebookLoginListener's call to `helper.loginDialog` has to become `helper.launcher`. I still need to search the package for other uses of `loginDialog` and `session` on FacebookHelper, since any I miss will break compilation. I'm also tidying names in FacebookProfileListener at the same time. No behaviour changes, so the existing flows only need to compile and behave as they did.